The menu settings screen does not compile against the standard Compose APIs. It relies on a screen-metrics type, an empty-modifier object and a modifier type that the layout code does not provide. It also builds its view-model factory from the fragment itself rather than from what the factory expects. The screen should compile with standard Compose types. When the hosting activity has a bottom bar, the content should still be padded at the bottom by that bar's height, and by nothing otherwise. The view-model factory should be created from the right input.

Today `MenuSettingsFragment` reads a `ScreenMetrics` value from the composition locals and converts the activity's bottom-navigation height with `density.toDp(...)`. It starts from `EmptyModifier`, types the result as `Modifier2`, and pads it with an unclearly named call, `androidx.compose.foundation.layout.b.q(baseModifier, 0f, 0f, 0f, bottomPadding, 7)`. The trailing mask of 7 marks start, top and end as defaults, so that call is just bottom-only padding. The honest equivalent is `Modifier.padding(bottom = ...)`.

My plan is to alias Compose's `Density` as `ScreenMetrics`, so the `consume(l_2.f) as ScreenMetrics` cast keeps its shape. `toDp()` on the height then runs inside `with(density)`. That call yields a `Dp`, and I take `.value` so `bottomPadding` stays a float. The `else 0f` branch stays as it is, and the padding is applied as `bottomPadding.dp`. I could carry a `Dp` through instead, but keeping the float leaves the if/else untouched and makes the conversion happen in one place. `getBottomNavigationHeight()` is probably a pixel Int, which `Density.toDp` accepts, though I still need to check its return type. `composer.startReplaceGroup` and `d_2` stay as they are.

The view-model factory is currently built as `AppViewModelFactory(this)`. Its constructor probably wants an `Application`, so I pass `requireActivity().application`. The lazy with `LazyThreadSafetyMode.NONE` means this runs on first access, not at construction. Any access before the fragment is attached would throw from `requireActivity()`, so I should check that nothing touches `viewModel` that early. Other files are being moved onto real types too, so I'll make sure nothing else in this fragment still leans on the old layout types.

A test should pin down three things. With a `BottomBarHost` activity, the bottom padding equals the navigation height converted to dp at the current density. Without a bottom-bar host, the padding is zero. The fragment's view model resolves once the fragment is attached.